Several helpers in the utility class and the barcode classes store a value in a local variable only to return it on the next line. This makes the code noisier and trips lint rules about redundant locals. The wanted outcome is the same behaviour with each value returned directly.

In MyUtils, FromStringtoHex puts the result of Integer.toHexString(sour) into s4 and then returns s4. Likewise uniteBytes builds the combined byte from _b0 and _b1, stores it in ret, and returns ret. Neither local is read again or kept for debugging, so each is pure noise. The same pattern shows up in BCRConfig.writeToFile, which copies xmlFilePath into fname, and in BCRManager's getIBarcodeReader and BCRGetLibraryVersion. I am cleaning these up together so the codebase reads the same way throughout.

I am leaving the logic alone. The nibble decoding in uniteBytes with Byte.decode and the shift and OR stays exactly as it is, and the cast to byte stays as well. This is a cleanup only, so I am not fixing the odd method names or rewriting the parsing. A test should pin down that FromStringtoHex still returns lowercase hex such as "4b" for 'K', and that uniteBytes returns the same byte for a pair of hex digits.